Unliking a reply in the community comment list ignores the cached result. Even when the loader returns cached data, the list never updates from it and the network request always runs. Separately, when the calling coroutine is cancelled mid-request, the cancellation is reported as an ordinary error response instead of stopping the work. A cached result should be applied and returned immediately, and cancellation should propagate normally so that no error handling runs for an abandoned request.

In requestUnlikeReply, the cached branch wraps data.value!!.resultData in a MutableLiveData, passes it through Transformations.map, and reads .value on the result. The LiveData that map returns only computes its value once it has an active observer, and nothing observes it here, so .value is probably always null. That means the let block, and the return@requestUnlikeReply inside it, never run, and execution always falls through to the network call. The LiveData round-trip adds nothing. I can call ResultData.success(resultData, true) directly and keep the same when on requestStatus, so a cached result now always returns early. The data.value!! dereference stays, so a loader still must return a populated LiveData or null. I also need to update the comment to say the early return happens whenever the loader produced a result.

The try block around ApiResponse.create(action.api?.invoke()) catches Throwable, which includes the CancellationException that a cancelled suspend call throws. That turns cancellation into an ApiErrorResponse and runs error handling for a scope that is already gone. I rethrow CancellationException before handing anything to ExceptionHandle.handleException, and I adjust the comment to match. Tests should check that a non-null loader result updates the list without calling the API, that a null loader still makes the request, and that cancelling during the API call propagates rather than reaching the error branch.